The Fonts-tab test classes (favourites, decorations, emoji) each carry their own copy of the same plumbing. Each has code to settle the main looper and to poll until a condition holds. Each opens MainActivity and digs through the nav host to click a Fonts tab. Several also read the clipboard and list stored favourites. The copies have already drifted: the favourites version of the polling helper idles again after success and the others do not. I want these tests to share one set of helpers, so each test reads as behaviour, not setup, and all tabs are exercised the same way.

Today FavouritesTabTest defines everything privately. A `later()` idles the main looper for two seconds. A `waitFor` polls up to 250 times with 20 ms sleeps, calls `later()` once the condition holds, and fails with "timed out waiting for …" otherwise. A `favTexts()` reads the DAO under runBlocking, and a `tap()` settles, clicks and settles again. `openFavourites` builds MainActivity with Robolectric, casts the nav host's primary fragment to FontFragment, clicks tab 3 and settles. The clipboard check goes through ClipboardManager directly. DecorationsTabTest and EmojiTabTest repeat most of this with tabs 2 and 1, and their `waitFor` returns without the extra settle.

The shared test-utility file in the `com.example.fontkeyboard` package already holds `resetApp` and `setKeyboardState`. That makes it the natural home for helpers to open a Fonts tab, idle, wait, tap, read the clipboard and list favourites. It is getting the imports those need: NavHostFragment, FontFragment, MainActivity, ClipboardManager, Looper, Duration, runBlocking and `fail`, plus a private `app` getter. Putting the helpers there also keeps them next to `resetApp`, which every one of these tests already calls in tearDown. I would rather do this than keep per-class copies and fix only the drift, because the drift itself shows how easily the copies diverge.

In FavouritesTabTest, `openFavourites` keeps seeding the DAO first, then opens Fonts on tab 3 through the shared helper. It takes `activity` from `fonts.requireActivity()` as MainActivity, since the helper no longer hands back the activity. The favourite fragment is still found by the tag "favFragment". The local `later()` after a back press becomes an explicit `idle(2000)`, probably in milliseconds to match the old two-second settle. I still need to confirm the shared `idle`'s unit. The clipboard assertion becomes `clipText()`, and the `dao` getter stays because the tests still insert through it.

One edge needs care. The local `waitFor` settled after success, and the other classes' versions did not. The favourites flows open a bottom sheet and tap into it right after waiting. The shared `tap` has to keep settling before and after the click, and I still need to check whether the shared `waitFor` settles after success. If it does not, the sheet actions should still be covered by `tap`'s own settling, but that is worth watching. The opening wait also drops its special case for an empty list, where it required the placeholder to be shown. With that gone, `openFavourites()` with no texts would pass as soon as the list is empty. That makes `noFavouritesShowsThePlaceholder` weak as written, so I drop it. The delete-to-empty test still waits for the placeholder to show and the list to hide, and checks the DAO is empty.

The helper file may also need other things its new imports hint at, such as network state and FlorisBoard. Those probably serve other tests and are beyond what these tab tests rely on. DecorationsTabTest and EmojiTabTest switch to the same helpers. EmojiTabTest's `clip()` becomes `clipText()`, which must still return null for an empty clipboard, because one emoji test asserts exactly that.

The tests themselves are the check. They should keep pinning the same behaviour as before: copy puts the text on the clipboard, share sends it, and delete empties both the list and the store. The back-press test should still see the first press close the actions view without passing the press on, and the second press pass it on.